The mapper that turns an MMB booking into the confirm-change summary is out of step with the booking and summary models. Its field names are misleading: "dateISO" actually holds the time zone id, and "totalLength" is the traveller count. It needs to line up with the current models so the confirm-change screen gets correctly labelled data.

Right now toConfirmChangeSummary fills the summary with named arguments bookingRef, productId, photoUrl, dateText, dateISO, statusText and totalLength. It reads travelInfo.date, travelInfo.zone and productPhoto.selectLargestImageOrNull(). Several of those names are wrong. dateISO gets the zone id, not a date, and totalLength is really travellers.size. The summary fields and the booking's travel info and photo helper have probably been renamed to say what they hold, so this mapper has to follow. I keep named arguments rather than switching to positional ones. With several String fields side by side, positional arguments would let a date and a zone id swap without any compile error. That is close to the confusion the old names already caused.

Behaviour should stay the same. A missing large photo still gives an empty URL through orEmpty(). Status still goes through toLowerCaseName(). The traveller count is still the list size. One thing to check is whether dateTime.toString() really gives an ISO string, since the field will now claim it does. I also update the KDoc to use the new count name. A test should map a sample booking and assert each field: booking id, product code, zone id in the zone field rather than the date field, the traveller count, and an empty URL when there is no photo.